Sharing a goods page to WeChat hands the SDK the raw first image path of the item instead of a usable image address, so the share thumbnail can come out wrong. The share path should resolve that image through the normal image-URL lookup. The tests should drive the real goods page, with one shared way to open it, instead of faking the share screen or launching routes by hand.

Right now the account test builds an ActionItem with actionId 201 and source "101", launches it through ActionLauncher, and clicks detail_buy on the resulting BaseActivity. The share-to-WeChat test skips the goods page entirely. It builds a ShareActivity intent with a hand-picked title and image URL, so the bug in ShareClickListener2 is never exercised. That listener puts the first entry of item.images straight into ImageURL. I'll route it through ApiClient.getImageUrl with the page's activity, keep the "only when there is an image" guard, and leave Title and Description alone.

To test it honestly, both tests should open the goods page the way the app does. I'll add openGoods to the AppTest base, with zid 1, actionId 201 and the given source id. The stillGallery helper moves up from ShopTest into the base as well, because the gallery's animated auto-scroll never finishes while the paused looper's clock stands still. The account test then clicks buy on the returned view and checks the next activity through WeShopDetailPageView.getActivity. The media test clicks detail_share on item "105" and expects the item title plus a non-empty thumbnail. The image-URL overload of share() is no longer used, so it goes.